The playback menu tests check the same thing twice. After toggling voice control or sync playback, each test asserts the in-app player and flag state, and it also asserts a stored setting through ApiRequests (isAudioOpen, isSyncPlayback). That ties the tests to a persistence helper rather than to what the user sees. The tests should check only the observable playback state: sound on or off, the sound flag's visibility, sync mode, and the registry handle. This matches the wider cleanup of the test helpers.

Right now soundTurnsOnAndOff toggles PLAYBACK_VOICE_CONTROL twice. After each toggle it checks ApiRequests.isAudioOpen against DallaTiaApplication.instance, and then it checks cell.player.soundOn and cell.flags.soundVisible. The sync playback test works the same way. It asserts ApiRequests.isSyncPlayback, and only after that waits with Idle.until for both cells to be playing and checks syncMode and PlaybackRegistry.instance.handle. The ApiRequests checks repeat what the player state already shows. They also make the tests depend on how the setting is stored, and two of the sibling test classes are dropping their direct ApiRequests use in the same pass.

I'll remove those two pairs of assertions and the ApiRequests import. Everything else stays: soundOn, the VISIBLE and GONE checks on soundVisible, syncMode on both cell and garage, and the non-zero then zero registry handle. Those still cover both the on and the off direction. I could instead move the stored-setting checks into a shared helper, but the other files are consolidating setup, not storage probes. The preference round-trip probably belongs in a unit test of whatever writes it, and I still need to check whether such a test exists.

DallaTiaApplication may still be imported after this, and I need to confirm it is used elsewhere in the file before leaving the import in place. Then I'll run the playback menu tests to make sure nothing depended on the persisted-flag check happening before the Idle.until wait.